When I pick a sticker category that has no stickers, the current sticker is taken off the photo, but pressing the shutter then fails instead of saving. The app should still save the plain picture, as a one-frame GIF, and go on to the share screen. A photo with no sticker on it is a normal result. It should not crash or try to draw a sticker that has already been released.

In the branch that drops the current sticker, probably reached when an empty category is picked, the code does several things. It deselects `mSelectedEmoji`, clears the emoji on `mDetectView`, recycles that emoji, sets `mHasLockMarked` and switches the shutter to the finish image. But it leaves `mSelectedEmoji` pointing at the item whose emoji was just recycled. Everything after that still treats it as a live sticker. The shutter path logs `mSelectedEmoji.getName()` to MobclickAgent without a check. The frame recorder reads `getMaxImageFrame()` and `clone()` from a recycled emoji. If the field were null, the recorder would fail on `emoji.getMaxImageFrame()`, because its only guard covers fetching the emoji, not using it.

I'll null `mSelectedEmoji` right after recycling, so "no sticker" has one clear meaning: the field is null. I prefer that over checking whether the emoji is recycled at each use. Then I'll make the readers accept null. The "UseEmoji" event is sent only when a sticker exists. In the recording step, a missing emoji means a single frame, so `mCurrEmojiMaxFrame` becomes 1 and `setMaxFrame` still gets a value. `addFrameAsync` then receives the bitmap with a null emoji instead of a clone. I still need to check that `addFrameAsync` and the writer behind it draw only the bitmap when the emoji is null. I also need to look for other reads of `mSelectedEmoji` that assume it is set.

The test should open a photo, click the empty category in the category strip, and press the shutter. It should then check that a share intent starts and that the saved GIF has exactly one frame.